The directional control's listener API is hard to read. The callbacks don't say which one is a click and which is a long press. The hold callback passes a flag that is true on release, so every implementer has to negate it. The event names for the centre and vertical buttons don't match how the circle and ellipse controls are laid out. I want clearer callback names, a hold flag that is true while pressed, and positional event names. Every remote (Fire included) should behave exactly as it does now.

Today the Fire listener handles a tap in onControlEvent. A when over ControlSamSung.ControlEvent maps OK to KeyCodeFire.select, and UP and DOWN to dpad_up and dpad_down. The remaining directions send dpad_left and dpad_right, and anything else is ignored. Holds arrive in onControlEventChanged with an isStop flag. The code checks !isStop to set fragment.isPressing and launch the repeat loop on the fragment's lifecycleScope. Otherwise it clears isPressing and cancels the job. The shared interface and the event enum are being renamed to onClick and onLongClick, with isDown replacing isStop. OK becomes CENTER, UP becomes TOP and DOWN becomes BOTTOM. So this listener has to follow or it won't compile.

The one thing to get right is the polarity. isDown is exactly !isStop, so the guard becomes a plain check on isDown. Inverting it by mistake would start the repeat loop on release and leave it running. The Android, LG, Vidaa and Vizio listeners simply drop their negation, which matches. I'd rather rename everything together than keep deprecated aliases, because the old names would linger and mixing the two flag meanings is the risky part.

The EllipseButton.Status names and the view-model accessors are changing alongside, so the channel and volume actions need the same pass. Tests should pin down that CENTER sends select, TOP and BOTTOM send the vertical d-pad keys, and a long press with isDown true starts repeating while false stops it.